Several activities that implement the shared settings callbacks have comments and Javadoc that name the wrong callback or describe the wrong action. In MT5Activity, the comment in getPhoneMT5Pass points to onNameUpdated as the place that shows the email alert. The Javadoc on updateUserInfo calls it a refresh-complete callback. Anyone reading these gets a false picture of what each callback does. The comments should name the real methods and describe what they actually do, and related activities should use the same wording.

In MT5Activity, getPhoneMT5Pass shows the MT5 SMS content dialog. Its comment says the email alert is shown by onNameUpdated, but the counterpart callback on this interface is getEmailMT5Pass. The onNameUpdated reference is probably left over from an earlier callback naming. The Javadoc above updateUserInfo reads 刷新完成回调方法 ("refresh-complete callback"), which does not match the method name. I am changing the reference to getEmailMT5Pass and the Javadoc to 更新用户信息回调方法 ("update-user-info callback"). I am not renaming any callbacks, because the names come from the shared presenter interface and other activities implement them.

The same mismatched comments appear in NotificationManagerActivity and FeedBackActivity: avatar and name wording on the MT5 password callbacks in NotificationManagerActivity, load-list wording on showPushSwitchStatus, and refresh-complete wording on updateUserInfo in both. I am fixing those at the same time so every implementer uses the same Javadoc text. No behaviour changes, so there is nothing new for a test to pin down. I will check that the files still compile and scan the other implementers for stale wording.